On the pattern lock screen, drawing any pattern while a lock is already set silently replaces the stored pattern. After I turn the lock off, the screen still acts as if the old pattern exists. It shows the grid instead of the off state, the button label stays the same, and I can't set a new pattern until I reopen the screen. The stored pattern should only change when none is set, and turning the lock off should immediately show the off state.

Right now `onMeasure` writes every pattern the grid reports straight into `finger_password_set`, whether or not one is already stored. So an existing lock gets overwritten just by drawing on the grid. `set_value` is read once in `initData`. The button's turn-off path clears the preference but never clears `set_value` or `msg`, so later clicks still branch as if a pattern exists. That same path also hides `iv_bg` and shows the grid, which is backwards for an "off" state, and it leaves the button text unchanged.

I'll make `set_value` the single source of truth for whether a pattern is stored. `onMeasure` still records `msg` but only persists it when `set_value` is empty. When the lock is turned off, I reset `set_value` and `msg` to empty and set `btn_switch` to `string_open`. I also swap the visibility so `iv_bg` is visible and the grid is `INVISIBLE`, which keeps the grid's space in the layout. I'll update the two comments to match.

Tests should pin down these cases:
- With a stored pattern, drawing a different one leaves the preference unchanged.
- After turning the lock off, the preference and `set_value` are both empty, the label reads `string_open`, and `iv_bg` is visible.
- The next drawn pattern is saved without reopening the screen.

Whether `set_value` should also update after a successful save probably needs a look in the rest of the screen.